Two group-chat behaviours have no test coverage. First, when a user quotes someone's message in a group and quickly sends two messages, before the server has answered the first, only the first should carry the quote. The second must not silently repeat it. Second, in the group-member picker, pressing send before ticking anyone should show the "select someone" prompt and leave the typed text in place, so the user can pick recipients and send without retyping. Both are easy to regress quietly, so the group tests should pin them down.

The existing mention test ends by reopening the group from the tab and checking which messages each side sees. It calls `openFromTab(name)` but discards the result. To drive the quote flow I need the activity itself, so I'll keep the returned `GroupChattingActivity` and work on its list view. The picker test currently ticks "gb" and "gc" first and only then types "to my friends" and presses send. Nothing exercises a send with nobody selected, and nothing checks that the text survives that refused attempt.

For the quote case, I take the last entry in `GroupChattingActivity.chattingDatas`, which is B's latest message. I record its fingerprint, asserting it is not null, because the quote is meaningless without one. Then I long-click that row through the list's `OnItemLongClickListener` and pick item 1 in the latest alert dialog, which is probably the quote entry of the context menu. I type "r1" and send, then "r2" and send, back to back, with no idling between them. That way the second send happens while the first is still unanswered, which is exactly the window where a stale quote state could leak into the second message.

To check the outcome I wait until both texts show up among messages that have a non-null `getSeqId()`. I read that as server-acknowledged, so I'm inspecting what was actually sent rather than a local draft. I collect them into a map keyed by text inside the idle condition, so the map fills as the acknowledgements arrive. Then I parse each message's extra JSON. "r1" must carry the recorded fingerprint under "finger", and "r2" must have no "finger". This also assumes "r2" still has a non-null extra object, since parsing a null extra would fail rather than return an empty result. I'll keep an eye on that if the assertion breaks for the wrong reason.

For the picker, I move the `setText` call ahead of the first send click and assert that the latest toast is `group_select_send_message`. The existing flow then continues unchanged: idle, tick "gb" and "gc", press send. I drop the later `setText`, so the final send only succeeds if the earlier text stayed in the box. That is the property worth pinning. The success toast and `isFinishing` check that follow stay as they are.

No production code needs touching for this. If either new assertion fails, that points to a real behaviour gap to fix separately, not to a reason to loosen the test.